In the select-product sheet, the local that holds the remembered coroutine-scope holder is named `f`. That tells a reader nothing about what the value is. Related Compose files have the same kind of opaque local. The locals should have descriptive names so the remember logic reads clearly, and behaviour must not change.

In this block, the composer reads its remembered value into a local called `f`. If the slot is empty, it builds a `CompositionScopedCoroutineScopeCanceller` around a composition coroutine scope and stores that. The code then casts `f` back to take the `CoroutineScope` that the close action uses. The logic is correct, but the name hides what is going on. I'll rename it to `rememberedScope`, which says what it holds. I considered pulling the remember pattern out into a helper. That would change how the replaceable groups nest, with keys 773894976 and -492369756, so a pure rename is the right scope for this.

The rename has to reach every use: the emptiness check against `Composer.Companion.getEmpty()`, the assignment, the `updateRememberedValue` call, and the cast that feeds `scope`. The group start and end calls stay where they are. The same cleanup goes into the shipment screen lambda (`f`, `obj4`, `intValue2`), the emoji text factory (`function1`) and the form title (`str`), with each use updated to match. Tests should show the same behaviour as before. Recomposition should reuse the same scope, and hiding the sheet should still go through that remembered scope.